Tests that need two accounts to be friends build the friend request and acceptance by hand. That code is copied into each test, and more tests are coming that need friends. The test backend helper should make two accounts friends in one reusable call.

Today the Contacts-tab friends test does the whole flow inline. It looks up the sender's first group through my_groups, posts send_friend_request with that user_group_id, then posts accept_friend_request from the receiver with an empty group, and asserts status "1" on each reply. Other tests, probably the contact-service and invite tests, need the same setup. Copying it again spreads the JSON field names across files. So I am moving it into the test Backend class as an instance method that takes the sender and receiver login replies and reuses the existing userId, token and post helpers.

Because the helper lives outside JUnit assertions, a reply whose status is not "1" throws IllegalStateException instead of failing through assertEquals. The accept call is skipped if the send already failed. The sender always shares the first group returned. The receiver shares nothing back. The existing friends test then calls the helper with bea and me and should still pass. The same test-class update also removes the JsonArray, PersonCache and HashMap imports that are no longer used.